The home fragment does not compile. It imports a binding class, AutoReplyFragmentBinding, from a databinding package that does not exist. It also imports collectFlowInFragment from a flows package that no longer resolves. The fragment should build against the real generated view binding and the shared flow-collection helper, so the app compiles again.

The fragment imports databinding.AutoReplyFragmentBinding and flows.collectFlowInFragment. Neither package resolves. The layout's generated binding lives in ir.lanrodor.businessrobotandroid.databinding as FragmentHomeBinding. The helper the other fragments are moving to lives under app.utils. The Java observers and HomeSwitchClickListener that read fragment.binding are being switched to FragmentHomeBinding at the same time, so the binding type has to agree across all of them.

I could rename every use of AutoReplyFragmentBinding in this Kotlin file. Instead I import FragmentHomeBinding under that alias, which keeps the body untouched and the change small. Java has no import aliases, so the Java callers use the real name. Both names refer to the same class, so the field type still matches. The sibling fragments use the same alias pattern (StatisticsBinding, VerificationBinding, MapBinding). Other unresolved imports here, such as util.result.PersianCalendar, probably still need a look. The real test is that the module compiles and the home screen inflates and binds its views.